When MainActivity is recreated, for example on rotation, a single "updateDeviceBasicInfo" bus event refreshes the DoubleWidget more than once. The "newMessageRec" handling repeats in the same way. The destroyed page also stays in memory. One event should cause exactly one widget update, however many times the page has been recreated.

In onCreate, MainActivity registers two lambdas on LiveDataBus with observeForever: one for "updateDeviceBasicInfo", which calls updateWidget, and one for "newMessageRec", which posts to hasUnreadMessage. Nothing ever removes them. The bus channels probably outlive the activity, so each recreation adds another observer while the old ones keep the destroyed instance alive. One event then fires updateWidget once per past instance. I won't switch to a lifecycle-bound observe, because the comment notes that observeForever keeps this callback active even while the activity is stopped. Instead I'll keep each observer in a field so the same instance can be passed to removeObserver in onDestroy, next to the existing unregistering of the network observer and the MQTT listener.

The test should set up the page and count the broadcasts addressed to DoubleWidget after posting true on "updateDeviceBasicInfo". It should then recreate the page, post again, and assert that the count is unchanged. Comparing against the first count avoids assuming how many broadcasts updateWidget sends per call.